The video workout detail screen sets the bottom controls' bottom margin using hardcoded numeric resource IDs. Those numbers can go stale whenever resources are regenerated, so the margin may silently resolve to the wrong dimension or crash. The margin should use the intended named dimensions for the casting and non-casting states.

In the event listener's state handling, one branch (the one that allows fullscreen video and shows a white navigation bottom spacing) calls setBottomMargin on bottomControls with the literal 2131166238. Branch 5, which disallows fullscreen and makes the spacing transparent, passes 2131166237. These literals are resource IDs frozen as integers. Resource IDs are assigned at build time and shift when dimensions are added or removed, so these calls can point at an unrelated resource without any compile error. I'll replace them with R.dimen.vod_bottom_controls_margin_cast and R.dimen.vod_bottom_controls_margin, which I believe are the dimensions the numbers were meant to reference. The call signature stays the same, so setBottomMargin still receives a dimension resource ID.

I need to confirm both dimens exist in the dimens resources and that R is imported from the app package here; other files probably need the same cleanup. A UI test should check that the bottom margin differs correctly between the casting state and state 5.